Deleting an account from the account screen is broken. After the PIN is verified, the delete button has no code path that sends that PIN to the server and then finishes the deletion. The deletion code in this file also no longer builds against the current base activity and helper APIs. The fix should make the verified PIN delete the account on the server. Email-password accounts should then be cleared on the device, and third-party accounts signed out first. Without this, users cannot remove their accounts from the app.

Today, loginTypeCheckCoroutine runs the server delete request and shows and hides loading around it. Only after the request returns does it register AccountCallbacks and branch on the profile's login type. For an AccountActivity it then resets "birthdayDataKey" to 0 and starts a third-party sign-out. It is private, and nothing wraps it in the suspend (CoroutineScope) -> Unit form that the screen's actions use. So DeleteAccountAction, which is getting an optional verified pin, has nothing to call. It also casts to a raw BaseActivity and relies on handleError and hideLoading without importing them.

I am adding a small LoginTypeCheckCoroutine class that holds the view model and the pin and delegates to the private function. This matches LogoutCoroutine2 and BirthdayPickerAction, so DeleteAccountAction can invoke it the same way. The other option is to make the private function public and call it directly. That would break the pattern the account screen's actions follow.

The function's parameter is still named email, but it now receives the PIN. I still need to check that the delete request it feeds expects the PIN.

Inside the function I am switching to the current helper APIs. The casts become BaseActivity<*, *>. Callback registration moves from BindingAdapters.setCallbacks to CallbackUtils.runWith. PreferenceStore.putLong takes the activity instead of its preferences. The sign-out becomes IapHelper.signOut with an AuthSignOutCallback that now carries the CallbackDispatcher of kind 0, instead of iapDeleteHelper wrapping the callback. This kind 0 dispatcher is the route DeleteAccountAction's comment describes: after the third-party sign-out, it returns with no pin and clears the device.

Some edge cases need to keep their current behaviour. If the delete request throws, no callbacks are registered, loading is hidden, and handleError runs. If the effect is null, the sign-out branch does nothing. The early return for "EMAIL_PASSWORD" should probably end in onEmailPasswordAccountDeleted, and that needs a look.

Tests should check four things. A failing delete request shows the error and registers no callbacks. An AccountActivity effect resets the birthday key and calls signOut. A null pin in DeleteAccountAction still goes straight to deleteAccountAction. A non-null pin reaches this coroutine.